When a robot that has already worked is connected and program-ID checks are not being ignored, the reset-motherboard screen shows "reset not available" and then may also show "ready for reset". These contradict each other and can let the user think a reset is allowed. The view should never be told the robot is ready for reset once reset has been reported as unavailable.

In the block that runs when `currentRobot` is non-null, the controller calls `notifyResetNotAvailable()` if `mLastSeenRobot.hasWorked() && !mIgnoreProgramId`, but it does not return. The mismatch check runs next, and if the robot is not mismatched, the `else if (isSameMotherboard(currentRobot))` branch fires `notifyReadyForReset()`. So a worked, matching robot gets both "not available" and "ready", and the last notification probably wins in the view.

I'll guard the ready branch with the negation of the same worked-and-not-ignored condition. I'm deliberately keeping the mismatch path as it is. A mismatched robot should still trigger `setCurrentRobot` and `notifyRobotMismatch` even when reset is unavailable, so returning early is not what I want. I'll update the comment so it says that only the mismatch check can add a second notification. Tests should cover four cases: a worked, matching robot gets only "not available"; a worked robot with `mIgnoreProgramId` set still gets "ready"; a worked, mismatched robot gets both "not available" and mismatch; and an unworked, matching robot gets only "ready".